In `loadAllRenovationListData`, the parameter map for the pending ("MISS_ORDER") query is called `params0`. The name says nothing about what the map is for, so the method is harder to read than it needs to be. It should get a descriptive name, and behaviour must not change.

Right now `loadAllRenovationListData` builds a `MutableMap` named `params0` holding page, size and `inspectionStatusEnum` = "MISS_ORDER". It passes that map to `model.getRenovationList` and stores the result in `observableWait`. The trailing zero looks like a counter left over from a series of maps. I'm renaming it `waitParams` so it pairs with `observableWait` and says the map feeds the waiting/pending query. This fits the wider cleanup of opaque names like `jsonObject2` and `id1` in other classes. I'm choosing a plain rename over folding the map into a helper, because that would reach beyond this one method.

Nothing about behaviour changes. The keys, the values, and the subscribe/observe schedulers all stay exactly as they are. The only thing to check is that no other reference to `params0` remains further down in the method. The part after `doOnError` may use it and still needs a look. A test would only need to confirm that `getRenovationList` still receives page, size and "MISS_ORDER" unchanged.